On the customer summary screen, the average sales per visit is inflated when a customer has upcoming bookings that already carry a fee or tip. The total sales figure counts those upcoming bookings, and that is correct. The average, however, divides that whole total by the number of past visits only. The average should cover only what was spent on past visits. The total should still include money paid ahead.

Right now the loop over `bookings` adds every booking's fee to `serviceSales` and every tip to `tip`, whether the booking is past or upcoming. `totalSales` is then built from those together with goods sales. The average divides `totalSales` by `pastBookings.size()`, or shows not available when there are no past bookings. So the numerator counts upcoming bookings and the denominator doesn't. A customer with one completed visit and one prepaid future visit gets an average that is too high.

I'll keep the total as it is and track the upcoming portion separately in the same loop. Whenever `pastBookings` doesn't contain a booking, its fee and tip go into an `upcomingSales` sum. The average then uses `totalSales - upcomingSales`. Goods sales stay in the numerator untouched. The not-available guard also stays as it is. Relying on `pastBookings.contains` assumes it holds the same booking instances or has a suitable equals, which probably holds since it is built from the same list. It also costs a linear scan per booking, which is fine for per-customer counts.

The test should add a future booking with its own fee, copied from a past visit. It should check two things. The displayed total must include the fee and tip paid ahead. The `average_sales` field must still show the single past visit's amount.